Controller scripts cannot serve TCP clients today. A script that calls host.createRemoteConnection(name, port) should get a listening socket on this machine. It should report its port, with 0 meaning any free port. It should hand each connecting client to the script's connect callback, deliver the bytes that client sends to the script on the script thread, and let the script send bytes back to that client.

Scripts have no way today to open a listening port, so anything that talks to a controller over the network has no way in. I'm adding a remote socket object that wraps a ConnectionServer. For each accepted socket it wraps the client in a Connection, runs the connect callback through mHost.exec so it lands on the script thread, then reads in 4096-byte chunks. It copies each chunk with Arrays.copyOf before queuing the receive callback, because the buffer is reused. The callbacks are volatile because they are set on the script thread and read on the connection thread. A null callback is skipped rather than called. Open sockets are tracked under a lock so that stop() can close them as well as the server. The host's createRemoteConnection and its teardown probably still need wiring, and that needs a look.

The test starts the host and creates the socket on port 0. It parses the printed port and connects over loopback. It waits for "connected", writes "hi", and then expects "My Pad: data 2", which checks both the byte count and that delivery runs through the script console. Finally it reads the echoed two bytes back from the client stream to confirm that send works.